The hand-written view binding classes inflate their layouts through the separate `app.resources.Layout2` holder rather than the app's generated `R` class. That leaves two sources of layout IDs. Switch the bindings to the standard generated layout IDs so there is one source of truth.

Right now `StackedImageItemBinding.inflate` calls `inflater.inflate(Layout2.view_stacked_image_item, parent, false)` and adds the root to the parent by hand only when `attachToParent` is true. The dependency on `Layout2` is the problem. The generated `R` class in `com.teltanix.hsd_android_v2` already exposes `R.layout.view_stacked_image_item`. Keeping a second holder probably risks drift if a layout is renamed or removed, because `Layout2` would not fail at compile time the way `R` does. I use `R.layout` directly instead of keeping `Layout2` as a forwarding alias. The same swap applies to the sibling bindings: `NumberOutlinedPinBinding`, `GenericDialogBinding`, `WebViewBinding`, `CalendarViewBinding` and the others.

`ResourceIds` stays imported because the view ID lookups still use it. Only the `Layout2` import goes, and the attach logic is untouched. Whether `Layout2` can be deleted afterward still needs a check for remaining callers. A test should inflate each binding with `attachToParent` both true and false and confirm the root resolves without error.